Subclasses of WebComponentTask cannot change how the transform style is chosen. The style name is always resolved straight from the request keys and the bean's configured style, deep inside the transform step. Custom tasks that need to pick or adjust the style, for example from other request state, must copy the whole transform method. The style choice should be overridable on its own, with unchanged default behaviour.

Today the transform path casts the web component to Transformable and then resolves the style inline by calling getBeanInfo().resolveStyleName on the request keys from brContext. If that returns null, it returns null instead of throwing, so serializeResult treats it as no output. I want that one lookup to be a protected method, getStyleName(brContext), that subclasses can override. The default body keeps the same call, so current behaviour does not change. The null-means-no-style contract goes in the javadoc, so overrides know they may return null and must not break the caller's null check.

Overrides will probably want to reject a request that names no usable style, so the new method declares TaskRequestMalformedException. The calling method already throws it. A subclass will likely also want to call getStyleName from overrideActualParameters, which has to work out the same style. So I'm adding TaskRequestMalformedException to overrideActualParameters' signature too. Its callers and any existing overrides still need a look to make sure they compile with the wider throws clause. A test should check that the default resolves the same style as before, that an override's choice is the one actually applied, and that a null return still produces no output instead of an exception.